A card payment that needs a 3-D Secure check has to be handed to the 3-D Secure page through an Intent extra, and that page expects a Parcelable. The payment model is only Serializable today, so it cannot be passed the way the page needs.

Payment currently implements only Serializable. It carries id, ready, errorMessage and webViewUrl, plus whatever else the JSON factory fills in. The 3-D Secure page probably reads its payment with a Parcelable getter, so it has to be able to get one. I could write each field into the Parcel by hand. That would also mean making the nested order data parcelable and keeping two encodings in step. Instead I let writeToParcel call writeSerializable(this), and the CREATOR casts the result of readSerializable back to Payment. The Serializable form stays the only encoding, and every field goes along as it does now. describeContents returns 0 because there are no file descriptors.

Payment keeps implementing Serializable, so existing callers still work. Any nested type it holds must still be Serializable, and I need to check that. A class that implements both interfaces can make putExtra calls ambiguous, so callers may need a cast to pick an overload. A test should push a Payment with webViewUrl and errorMessage set through a Parcel and get equal fields back. The end-to-end checkout test should then reach the 3-D Secure page with the payment intact.